Logger imports are scattered across many differently named packages: this fragment uses lawdroid.common.android.core.logging.Logger, and others use logging.Logger, app.logging.Logger and more. All code should log through one shared Logger so logging stays consistent and is maintained in a single place.

Right now SelveRaGridListFragment imports Logger from lawdroid.common.android.core.logging. It calls logger.log with a tag and a format string in two places: when a provider tile is tapped, with the provider id as an argument, and when loading of all law providers starts through viewModel.logger. Other fragments, factories and Kotlin classes pull a Logger from several different packages. That split is the problem. I want every caller pointed at common.lib.android.util.logging.Logger. The shared logger names its level-specific method info rather than log, so I switch both calls here to info and leave the tags, format strings and provider.getId() argument as they are. I don't keep a thin wrapper that still exposes log, because the goal is one API, not another layer.

The same import swap applies to HistoryListFragment, LawNormPagerFragment, the Dagger-style factories and the Kotlin classes, and the log-to-info rename applies to the two fragments. I still need to check that the view model's logger field is now typed to the new Logger, or these calls won't compile. I also need to confirm that info keeps the varargs formatting the old log relied on. A test should check that the provider-click and load-start messages come out at info level with their tags and formatted ids unchanged.